PointsExChangeActivity does not build. It imports AppUtils from a package path that is wrong, and it builds its two-column GridLayoutManager without a Context. The points exchange screen needs to compile again and still lay out its items in two columns.

In initView the activity finds recyclerView_content and gives it `new GridLayoutManager(2)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. The file also imports AppUtils as `app.util.AppUtils`, but the utility lives under `com.lanvelix.app.util`. Both are compile errors, not behaviour bugs. The same two mistakes show up in other screens, such as the filter dialog listener, which get the same treatment.

The fix is to pass `this` as the Context, since the class is an activity, keep the span count at 2, and point the import at `com.lanvelix.app.util.AppUtils`. I leave the adapter setup (item_points_exchange, null data, 15) alone. The comment says four placeholders fill two rows, so the span count matters.

The first check is that the class compiles. After that, the screen should open and show the exchange items two per row.